The stream info item shows an offline pane and an online pane, and the delegate shows one and hides the other. If a view meant for one pane, such as its avatar, name or follow button, sits outside that pane in the layout, hiding the pane leaves it visible. Offline controls then show over a live stream, or the reverse. We want a check that each named view lies inside its own pane.

StreamInfoDelegateTest already inflates fragment_tv_stream_info through StreamItemBinding, under a MaterialComponents DayNight theme, and checks that the follow and subscribe buttons send their intents. Nothing checks the layout's structure. The delegate probably switches only the visibility of binding.offline and binding.online. That is correct only if every per-pane view is a descendant of its pane. A view placed as a sibling by mistake still inflates and still binds, so the binding compiles and the intent test still passes.

I will add a Robolectric test that inflates the same layout with the same themed context. For each offline view (avatarOffline, nameOffline, buttonFollowOffline, buttonSubscribeOffline) and each online view (avatarOnline, nameOnline, statusOnline, buttonFollowOnline), it walks getParent() upward and asserts it reaches the matching pane. I check ancestry, not direct parenthood, so that nested containers inside a pane still pass. Each failure message carries the view's string form, which tells me which one is misplaced. If the walk reaches the root without finding the pane, the check returns false and the assertion fails. Checking the structure avoids having to drive the delegate through both states and measure visibility. If the layout is wrong today, it needs fixing alongside this test.